The create-date tests do not clearly separate the two places where a second date on the same day is refused. Today the "second date costs points" test posts Mike's first date before his lobby loads. That means the lobby may already know about the date, and the test does not reliably reach the create screen's own check. The lobby's refusal itself is never checked. Both outcomes should be pinned down, because a member without points must never end up on a create screen.

Right now `aSecondDateTheSameDayCostsPointsSoTheStoreOpensInstead` adds Mike's "first" date through `Dates.dates.add` before `Dates.main(mike)` builds the main screen. It then clicks `ibtn_new` in the lobby, opens `DatingV2_CreateDate`, fills it, and expects the screen to finish and start `EDBillActivity`. The lobby loads after the date exists, so it can probably already tell that Mike has used up his free date. In that case the flow may not be testing the create screen's check at all. The case that really needs the create screen is a date posted on another phone after the lobby has loaded. I want the test to build that case on purpose: get the lobby first with `Dates.lobby(main)`, add the date after that, and then click `ibtn_new`. The rest of the test stays the same: the create screen finishes and the store opens. I'll add a doc comment that states this scenario.

The lobby's own refusal also deserves a test. The natural place is the existing create test, right after Mike posts "Dinner downtown?" and the lobby is still in hand. His next date has to wait a day because he has no points to pay for one. Clicking `ibtn_new` again should show a toast, and `ShadowToast.getTextOfLatestToast()` should return exactly "galsarex_error00001696". Nothing should be started, so `Start.nextStarted(1000)` should return null.

The one-second wait is a trade-off. It gives a wrongly started screen time to appear, without slowing the suite much. For this I need to import `assertNull` and `ShadowToast`. Other tests in the project are being reshaped in a similar way. I'll leave those to their own files.